Resource lookups across the app go through ResourceUtils.getString2 and getColor2, whose odd "2" suffix reads like a duplicate or temporary helper. Callers should use plainly named getString/getColor accessors, so the resource helper API reads clearly and consistently everywhere.

Right now this fragment shows the "WeChat not installed" toast in two places, and both fetch the R.string.no_open_weixin text through ResourceUtils.getString2. The same suffixed accessor appears all over the codebase. It is in AppUtils, JsBridge, ShareUtils, the status and loading views, the lottery adapter (which also calls getColor2) and the user-info dialog. The name suggests a second variant of something, but callers only need to get a resource string or color. I'm standardising on getString and getColor rather than adding wrappers beside the old names, so there is one obvious entry point.

ResourceUtils needs a look to confirm that getString and getColor exist with the same behaviour, or to rename them there. That matters especially for null or empty results, because NewCommonLoadingDialog falls back to built-in text on empty strings. Every caller has to move in the same change, or the build breaks. A test should pin down that the accessors return the same text and colors as before.